When several push notifications arrive before any is tapped, tapping an older one opens the screen meant for a different message, or nothing happens at all. Each notification should open the splash screen with the screen value from its own payload. That way users land where that particular message meant to send them, however many notifications are stacked.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each notification already gets a random id from getRandomInteger(1000,0) passed to notify, so they stack rather than replace one another. But the pending intents all target the same activity with the same request code, so the system treats them as one. The intent that a later notification saves probably doesn't carry its own "AnotherActivity" extra, and once one notification fires the one-shot intent, the others share it and may do nothing.

My fix is to generate the random id once, keep it in a local, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. I'm also adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so that if a request code is reused, the newest extras win. Two messages that land on the same id still collide, and that risk stays as it was. A test should post two messages with different "AnotherActivity" values and check that each posted notification's saved intent carries its own value.